The price setting's accessors are misleadingly named. The one read as the "start price" is really the minimum, "min increment" is really the maximum, and "max price" is really the divisor. Callers read like bugs. The names should match what each value means, with behaviour unchanged.

In savePriceSetting, the "min" key is written from getStartPrice, the "max" key from getMinIncrement, and the "divisible_by" key from getMaxPrice. The stored values are correct, but the code reads as if it swaps fields. ValidatorFactory and CreateNegoFragment each need comments explaining that getMinIncrement is the upper bound or that the input must be divisible by getMaxPrice. I want the accessors renamed in PriceSetting to getMinPrice, getMaxPrice and getDivisibleBy, with every caller moved over. Keeping the old names and adding comments would leave the trap in place.

The tricky part is that getMaxPrice survives but changes meaning from the divisor to the upper bound. Any call site I miss still compiles and silently validates against the wrong number. So I have to find every old getMaxPrice caller, not only the ones the compiler flags, including setPriceSold's constructor arguments. The preference keys stay the same, so stored data needs no migration. The matching loader probably still needs a look. A test should save a setting and read it back, checking that min, max and divisor land on the same fields.